The autopay option view still uses the old shared UI helper names. That means the text watcher base, the content binding type, the color palette type, and the keyboard and currency helper class. Other views in the app are being moved onto the renamed equivalents. Until this view follows them, it either won't compile against the renamed types or it keeps the codebase split across two vocabularies. The view should bind labels, apply the theme, toggle the keyboard and format the other-amount field exactly as it does today, using the same names as the rest of the app.

AutopayOptionView builds its amountWatcher on SimpleTextWatcher, and bind accepts a LabelBinding. applyTheme stores config.getStyles() in a ColorPalette. The other-amount logic uses PluginUtils for showKeyboard, hideCurrentKeyboard, formatCents and normalizeCurrency. Sibling views are moving to BaseTextWatcher, ContentItem, FormStyle and ViewAccessibility: ApplyProfileFormView, AccountView and FeedbackView each make some of the same substitutions. So this file has to follow, or it stops lining up with what ConfigManager2.getStyles() and getContent() now hand back.

The work is a pure rename, with no behaviour change. bind still calls getValue() and getAccessibilityLabel() on the binding, so ContentItem has to offer both. applyTheme still calls applyPrimaryCheck and applyOnSurfaceText, so FormStyle must expose those. I'm keeping the parameter name labelBinding so callers and readers aren't disturbed, though the name is now a little stale. I considered leaving thin aliases from the old names to the new ones instead of touching every call site. That would keep two names for one thing alive indefinitely, which the sibling views clearly aren't doing, so I'm editing each call site directly.

The subtle parts are in the amount input flow. In the deselect branch, setText(formatCents(0)) fires amountWatcher on purpose, and the listener relies on that. The reformat path removes the watcher before writing and leaves the typed text alone when normalizeCurrency returns null. Both behaviours depend on ViewAccessibility.formatCents and normalizeCurrency matching the old PluginUtils semantics exactly, including the null return. That still needs a check against the helper's implementation. BaseTextWatcher must also give no-op defaults for the methods amountWatcher doesn't override.

Any caller that constructs or passes a LabelBinding into bind needs updating, and I'll need to search for those. For tests, I'd pin down three things. Deselecting other-amount should set the field to the formatted zero and notify the listener. Typing an unparseable value should leave the text unchanged. Typing a valid value should produce the normalized string before the listener sees it, as it does now.